Several names in the auth networking code are misspelled or misleading. Examples are `getCounties`, the `businessName` parameter on the media-type part of `uploadMedia`, `forgotpassword`, and `filePath` holding a multipart part. Clean them up so the API reads correctly, without changing behaviour.

In `AuthServiceApi`, the countries endpoint is declared as `getCounties()` even though it hits `countries` and returns `CountryResponse`. `uploadMedia` binds its `@Part("type")` body to a parameter called `businessName`, which has nothing to do with a media type. I'm renaming these to `getCountries` and `type`. Retrofit only uses the annotation values, `"countries"` and `"type"`, so the wire requests stay identical. The alternative of keeping the old names and adding aliases would leave the confusion in place.

The Kotlin function rename breaks callers. `AuthRepoImpl.getCountriesList` has to call `getCountries()`, and any other call sites probably need a look too. While I'm here I'll apply the same fixes in neighbouring code:
- `forgotpassword` becomes `forgotPassword` on both `AuthRepo` and its implementation.
- `UploadMediaRequest.filePath` becomes `filePart`.
- The closures' `createFormData` becomes `profileImagePart`.

A test should confirm that the countries and upload requests still build the same paths and part names.